Several helpers in AndroidUtils, such as the number formatters and the screen-width getter, store a value in a throwaway local variable and return it on the next line. Static analysis flags this as noise. The code should return results directly while keeping every method's output exactly as it is now.

Right now formatDoubleData, formatDouble and formatBitcoinData each build a DecimalFormat into a local called df2 and immediately return df2.format(doubleValue). The screen-width helper copies size.x into width and returns width. None of these locals is reused or adds meaning, so I'll inline them. Each formatter keeps its exact pattern string: "##,##,###.##", "#" and "##,##,###.#########". The width helper still calls display.getSize before reading size.x. I'm keeping a new DecimalFormat per call rather than caching static instances, because DecimalFormat isn't thread-safe and a shared instance would change behaviour.

The same cleanup fits a few other spots: the view holder creation in RankMoneyAdapter, the calendar setup in DialogReferral, and the package-id extraction in OpenPlayStoreDialog. This is purely a refactor. Any test should pin the documented outputs, for example 1234567.456 gives "1,234,567.46", 2.5 gives "2" and 3.5 gives "4", plus trimming of trailing zeros in formatBitcoinData. Those results should hold both before and after the change.